The image loading code still uses raw collections and explicit casts and boxing, which produces compiler warnings and hides element types. The request-notification path in the bitmap loader should use typed collections and autoboxing, in step with similar cleanups elsewhere, with no change in behaviour.

In notifyReceivers, the list from ImageManager.ImageReceiver.getRequests is held as a raw ArrayList. Each element is cast to ImageRequest by hand, and the failure time is wrapped with Long.valueOf before it goes into the failed-URI map. This works, but it brings unchecked warnings and clutter. It also hides the fact that the list only ever holds ImageRequest objects. I want to declare the local as ArrayList<ImageRequest>, drop the cast, and let autoboxing turn the elapsed-realtime long into a Long. The same sweep is happening in other classes: raw List declarations get type parameters, and Integer.valueOf calls inside hash helpers are removed.

For the typed local to compile without a warning, getRequests probably needs to return ArrayList<ImageRequest>. I still need to check that, and also check that getFailedUriTimes returns a map keyed and valued with the right types so the boxed long lands as a Long. The behaviour must stay identical. Each request still gets onBitmapLoaded or onResourceLoaded in order, and a failure still records the current time under the URI. Existing tests for that path should pass unchanged.